The country spinner's selection listener in the GTBV step 2 view has callback parameters named p0, p1 and p3. These names say nothing about what the values are. Readers of this code need parameter names that describe the arguments, with no change in behaviour.

In GtbvStep2View, countrySpinner gets an anonymous AdapterView.OnItemSelectedListener. Its onNothingSelected takes a parameter named p0. Its onItemSelected takes p0, p1, position and p3. Only position is used: it decides whether otherCountry is VISIBLE (position 1) or GONE. onNothingSelected only logs "nothingSelected". The placeholder names make it unclear what each argument is, and the naming is inconsistent, since position is already descriptive.

I'll rename the parameters to parent, view and id, matching the roles Android gives them. Kotlin named arguments don't matter here because the framework calls these methods positionally. Types and nullability stay the same, so the overrides still match the interface, and the bodies don't change. Nothing else refers to these parameters, so no other code needs updating. A test should only confirm that behaviour is unchanged: selecting position 1 shows otherCountry, and any other position hides it.